The gateway list row binding looks up its views through single-letter helpers on a class `d` in the butterknife internal package. The calls are unreadable, and they do not match the named helpers the library exposes. The binding should use the library's real, descriptively named lookup helpers, with the same fields and the same checks.

Today `GatewayListAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.d`. It binds `titleTv` and `igl_tv_status` through `d.b(...)`, which takes a `TextView.class` argument. It binds `divider` and `red_dot_view` through `d.a(...)`, which takes no type argument. Going by the argument shapes, `b` is a typed required lookup and `a` is an untyped required lookup. I plan to map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, the field-description strings and the target classes stay the same, so behaviour should not change.

The same mapping applies across the sibling ViewBinding classes. SceneBGMActivity also maps `d.c` to `Utils.castView` and the listener base `a` to `DebouncingOnClickListener`. I am renaming at each call site rather than adding a local alias for `d`, so the code reads like normal binder output. I still need to confirm that the butterknife version on the classpath provides `Utils` with these signatures. A compile check is needed. A test inflating the row should confirm that all four fields bind non-null, and that a missing id still throws with the "field '...'" message.